In the recharge base view, the method that pops up the "server or network error" confirmation dialog is named as if it only dismisses a loading indicator. It also sits right beside the real `dismissLoading`. This makes the payment-failure paths confusing to read and maintain. Give it a name that says what it does, with behaviour unchanged.

Right now `dismissLoadingNow` does not dismiss anything. Its only body is `showConfirmDialog` with the "服务器或网络连接有误，请检查您的网络" message, and its doc comment already says it reports a server or network error. In the failure branch the code calls `dismissLoading()` and then `dismissLoadingNow()` back to back. That reads like a redundant double dismissal when the second call actually shows an error dialog. The `NumberFormatException` catch around `handlePostCardResult(Integer.valueOf(rechargeResult.ext))` has the same misleading read. I'm renaming it to `showNetworkError`. That matches the comment, and I'm not moving the dialog into the callers, so subclasses keep a single protected hook.

This is a pure rename. The dialog text, the call order and the `protected` visibility stay as they are. Because the method is protected and abstract-class based, I still need to search the subclasses of `RechargeBaseView` for overrides or direct calls of `dismissLoadingNow` and rename them too. Otherwise an override would silently stop taking effect. A test only needs to check that both failure paths still show the same confirmation dialog.